The Javadoc on findShipperItemListResultsTotal in WarehouseBox claims it takes the same filters as the shipper item list find and count. It takes no employeeId, so that claim is false. The comment should say so, so callers know the totals may cover more rows than an employee-filtered list.

Right now the comment on findShipperItemListResultsTotal says it takes the same filters as findShipperItemListResults and getShipperItemListResultsCount, so its totals cover the rows they list. Comparing the signatures shows otherwise. The find and count both take employeeId, and the total does not. The total also takes a project parameter that the other two lack. A caller who filters the list by employee and trusts the comment would expect the totals to match. In fact the totals can include rows for other employees.

Adding employeeId to the total's signature would be the other option. That would change every implementation and caller, and I would still need to check how they build their queries. So for now I am only correcting the documentation to state the gap plainly. Nothing else changes with it, and there is no behaviour here for a test to pin down.